On a device with no app-store app installed, tapping the rate button in the app-rater dialog crashes the app. Nothing is there to handle the market: link. The dialog should just close and the app keep running. Users without a store app should not lose their session.

In DialogAppRater, the rate branch calls activity.startActivity with an ACTION_VIEW intent for "market://details?id=" + APP_PNAME and then calls dismiss(). On a device where no app handles the market: scheme, startActivity throws ActivityNotFoundException. That exception is unchecked and nothing catches it, so the app crashes and dismiss() never runs. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty except for a note saying the dialog just closes. Because dismiss() stays outside the try, the dialog closes either way.

I could check resolveActivity first or fall back to a browser URL. Catching the exception is the simplest fix, and it also covers a handler that disappears between a check and the call. The same launch in DialogFullVersion gets the same treatment. A test should run the rate click with no store handler and check that nothing throws and the dialog is no longer showing.